On a production install, the sign-in risk check and its slider verification ask the test gateway instead of the production risk service. Sign-in verification should follow the environment the app is actually running in, so production users are checked against production risk services.

In the login fragment's setup, right after init(), I fetch the risk-check SDK instance with CheckLogin.getInstance(getActivity()). Nothing in this fragment tells CheckLogin which environment to use. So it stays on whatever CheckLogin.isTest holds by default, and that probably points at the test gateway. The slider verification comes in through the same listener via sendVerifySlider, so it most likely reads the same setting. The fix is to set CheckLogin.isTest from Env.isTestEnv() where the instance is obtained, and to import Env. That way the check and the slider both use the app's own environment.

isTest is a static field, so this sets it for the whole process. Setting it every time the fragment is created is harmless, because the environment doesn't change while the app runs. I should still look at whether anything else relies on CheckLogin's default or sets isTest as well. A test should sign in on a production setup, wait for the risk-inspect request and assert its Host header is the production service host.